The class that holds the current brokerage account is called `AccountSession2`. The name says nothing about what the class is for, and its many callers across the trade settings, order, login and fingerprint code are harder to read because of it. Rename it to `BrokerAccountSession` everywhere. The behavior must not change: every caller still reads the same current account.

In this settings menu service, enabling fingerprint login keys `FingerprintAuthHelper` by `AccountSession2.getCurrentAccount()` and salts it with the current trade user name. Nothing is broken. The problem is the name `AccountSession2`, which is opaque. The same call appears in the fingerprint helper, its callback, the order presenters and activities, the login navigator, the hold-stock debounce request, and a Robolectric fingerprint test. I considered keeping a deprecated `AccountSession2` alias that forwards to the new class. I am not doing that: a clean rename does not leave two names in use. That means every import and call site must move in the same change, in both Java and Kotlin files, or the build breaks.

Here only the import and the `setAccountKey` argument change. The salt, the `FragmentActivity` cast and the `FingerprintAuthCallback` wiring stay as they are. Any other callers I have not yet updated still need a search. The existing fingerprint login test should keep passing once its import and its `getCurrentAccount()` call use the new name, which confirms the account key is unchanged.